The log detail screen's top bar still uses the old PctyTopBar parameter names. It passes an empty center slot and sets centerAlignment, start and end, and its back button and dropdown menu use the old color, list, label and dismissRequest arguments. The shared top bar components have been reworked with clearer slot and argument names, so this screen no longer matches them. It should be moved to the current API. Its behaviour stays the same: a back button, plus a menu with share and copy entries.

Today LogDetailScreen builds its PctyTopBar with a graphite background and an empty center lambda. It sets centerAlignment to CenterStart, puts PctyTopBarBackButton in start with a surface color, and in end builds two PctyMenuItemData entries keyed by label. Those entries feed a bare PctyTopBarDropdownMenu call. The shared top bar has been renamed, so the screen has to follow. I'll use labelAlignment instead of centerAlignment, startAction instead of start and endActionRow instead of end. The back button takes tint rather than color. Menu items take text rather than label. The dropdown now sits under PctyTopBarAction, so I need to import that and call PctyTopBarAction.PctyTopBarDropdownMenu with items, tint and onDismiss.

I'm dropping the empty center lambda rather than carrying a no-op slot forward. The screen never showed a centered title. I'm assuming, to be confirmed against the component, that the new top bar treats that slot as optional. The remember keys on the share and copy handlers stay as they are. Share still depends on viewModel and context, and copy on context and formattedLog, so the handlers keep their current recomposition behaviour. onDismiss stays a no-op, as dismissRequest was before.

Other screens that use PctyTopBar, the back button or the dropdown probably need the same renames. I should search the project for the old parameter names. A UI test should check three things: the back button calls navigateUp, the overflow menu shows both the share and copy strings, and choosing copy still puts only the plain formatted log text on the clipboard.